GetLoungeAccessInformationQuery and its Data class declare the schema's own generated type `Query` from `clientOrchestrator.type` as their supertype, not Apollo's operation `Query` interface. So they cannot be used as an Apollo query operation. They should be usable with the Apollo client like any other query.

Right now the class declares `com.zalvetec.graphql.clientOrchestrator.type.Query<GetLoungeAccessInformationQuery.Data>` as its supertype, and `Data` extends `type.Query.Data`. That `Query` is probably the generated schema root type, not the operation contract. It likely has no operation members for the companion's id and document to override, and nothing the Apollo client can run. The fix is to point both declarations at `com.apollographql.apollo3.api.Query` and `Query.Data`. The sibling query classes (GetLoyaltyProfileQuery, LaunchpadXPayQuery, the wallet queries and others) need the same correction. Some of them also import `Adapter`, `CompiledField`, `JsonWriter` and `obj` from the unclear `ra` and `va` packages, and those imports must move to the Apollo api packages.

I keep the names fully qualified, not imported. The file already imports `type.Query`, so a bare `Query` would be ambiguous, and that import may still be used elsewhere in the file, so I leave it. I still need to check that the existing overrides match the Apollo interface. A test should compile the class, pass an instance to the client's query call, and check that a sample response parses into `Data` with `user` and `loungeAccessDetails` filled in.